On a brand-new portfolio's holdings screen, the heat-map tiles for the first trades don't lay out properly: the symbol and the percentage are not shown one above the other inside the tile. They should show the symbol, then the percent below it, both within the tile, straight away. The underlying rule should be that when a view is first centred and later given a specific placement on the same axis, the later placement wins instead of fighting the earlier centring. Separately, Quick Search's result card should end at its last row, with nothing drawn below it.

In LayoutKit, the two centring helpers tie a view to both sides of its parent on one axis: top and bottom, or left and right. They set a 0.5 bias and use translation for the offset. pinEdge and connect only add a new tie on the side they are given. So if a view is centred vertically and is then pinned by its top, the old bottom tie and the translationY are still there. The view is now stretched between two ties and offset, and does not sit where the pin says. That is probably why a fresh tile's labels end up badly placed: its symbol and percent collide or leave the tile.

Clearing the opposite side on every pin would be wrong. A view that is deliberately pinned on both sides relies on both ties, and stretchIfBound depends on them. Reading the ConstraintSet cannot tell a centring apart from two deliberate pins to the parent. So I'll record which axis each view was centred on, as TOP or LEFT, in a WeakHashMap so views are not kept alive. On a pin to TOP, BOTTOM or a horizontal side, if that axis is recorded, I remove the record, clear the opposite side and reset the translation on that axis to 0. START counts as the left side, and the other horizontal sides clear LEFT.

Removing the record on the first pin matters. A second pin on the other side then leaves the first one alone, and centring the view again records the axis again. The card cells also need to hide their own bottom separator so the card ends at its last row. Tests should add two trades to a new portfolio and check that each tile has its symbol above its percent, both inside the tile. They should also check that nothing in Quick Search's last row draws below that row.